The view binding for the share-device screen refers to its layout and view IDs through the nested classes R$id and R$layout, each imported on its own. That form is unusual and hard to read, and it differs from the usual R.layout / R.id style. The binding should use the standard R class references so it reads and compiles like the other sources in the app.

Right now ActivityShareDeviceBinding imports net.jalvinex.wansviewplus.R$id and R$layout. It inflates R$layout.activity_share_device and looks up R$id.fcv_share_fragment and then R$id.tl_title inside the missingId block. The dollar-sign names are the binary names of the nested classes. Source code normally names them as R.id and R.layout through a single import of R. The two styles point at the same fields, so switching keeps the same IDs. The lookups still run in the same order, and a missing view is still reported the same way. Other bindings and adapters, such as LayoutCameraOffBinding, FunctionAdapter and ActivityAddDeviceNavigationBinding, need the same conversion, and I'm doing it in the same sweep.

I'll replace the two imports with one import of R and rewrite the three references. I'm not adding any other logic. The R$id fields are static but not final, so nothing gets inlined and the lookups still read them at run time. A useful test inflates the layout, checks that both views bind, and checks that removing fcv_share_fragment makes it the view that gets reported.